Removing a stacked widget from the home screen drops the stack from the layout but leaves its member widgets switched on. They then reappear on the next load. Removing a stack should switch off every widget inside it, so the stack stays gone.

Today `withoutWidget` filters the id out of the parsed `widgetLayout`. It then switches off exactly one thing by matching that id against "weather", "calendar", "music" and "battery", or by clearing it from extraWidgets. A stack's id is none of those built-ins, so it falls into `withExtraWidget(this, id, false)`. Its members' own flags and extras stay on. `effectiveWidgets` appends enabled widgets missing from the layout (`laid + missing`), so those members probably come back as loose widgets.

`stackMembers(id)` already exists, and I assume it yields just the id for a non-stack. I can fold over it, applying the same per-id switch-off to the accumulated settings each time, and then set the pruned layout once at the end. That avoids a separate stack branch and keeps single widgets behaving as before. I need to confirm that `stackMembers` really returns the id itself for a lone widget. I also need to check whether the stack's own entry needs clearing from extraWidgets. A test should remove a stack holding a built-in and an extra and check that both are off and neither shows in `effectiveWidgets`.